In OISTest, setSystemKeyBlock asks the window manager service for a single system key through requestSystemKeyEvent. That call exists only on vendor builds, so the activity cannot get the key on other builds. The method should still route the given key to the component on those builds, and the RemoteException handling and logging should stay as they are.

Today setSystemKeyBlock gets the window service from ServiceManager and wraps it as an IWindowManager. It then calls requestSystemKeyEvent(keycode, componentName, true) and logs "setSystemKeyBlock exception!!!" if a RemoteException occurs. That method is vendor-only. The older way to request system keys is the SystemKeyRegistry singleton, whose registerSystemKeys takes the component and an array of keycodes. I will wrap the single keycode in a one-element array and call that. The IWindowManager and ServiceManager imports then go unused and can be dropped.

The existing catch for RemoteException stays. It only compiles if registerSystemKeys declares that exception, which is probably the case but still needs a look. The old call passed true to request the key. The registry call carries no such flag, so I need to check that registering means requesting, and whether some unregister path is needed on pause. A test should confirm that a call with one keycode registers exactly that key for the given component.